Parameter null-checks across the codebase, such as those on `reader` and `writer` in the JSON adapter's `fromJson` and `toJson`, go through an unclear helper, `e_2.l`, from `com.google.common.base`. That hides intent and ties unrelated code to that package. These checks should use the standard Kotlin runtime null-check instead.

Right now `fromJson` in `AdvertJsonAdapter` starts by calling `e_2.l` on its incoming `reader`, and `toJson` calls it on `writer` right after casting `obj` to `Advert`, with the parameter name as a string. From the call shape, it is probably a not-null parameter assertion, but the name says nothing. The same pattern repeats in many classes: `Block`, `ItemsBlock`, the error types, the Parcelable creators, view models. So the fix is a mechanical swap to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known Kotlin runtime check and keeps the same argument order and name strings.

I'm doing this per file and replacing the import too, rather than wrapping `e_2` in another helper, because a wrapper would keep the unclear dependency alive. The behavior should stay the same only if `e_2.l` throws on null like the Kotlin check does. I still need to confirm that, along with the exception type it throws. A test should check that passing null to `fromJson` or `toJson` still throws, naming the parameter.